Several names in the packet-handling code say the opposite of what they hold, which makes it hard to follow. The item-template table is called "by name" but is keyed by id. The icon cache is called "by id". The blueprint lookup is called a sprite lookup. Board posts are parsed into fields named like guild attributes. Option bytes that give a map tile are called min and max. A member flag meaning "look still waiting for item data" is called ready. The map id is called a pending type. Walk updates are called status updates. Names should describe the data, and behaviour must not change.

The packet handler fills the game-data catalogue, and the names make each step misleading. When one item template arrives, it goes into `ItemTable.itemsByName` under the decimal text of `item.id`, so that table is keyed by id. The icon handler puts decoded images into `ItemTable.itemsById`. The blueprint check before a spawn calls `ItemTable.getSprite(id)`, and that method returns a `Blueprint` by walking `entries`. The board-list handler reads five UTF strings into `guild.name`, `title`, `owner`, `info` and `notice`, then passes the vector to `setGuilds`, whose own doc calls it the board list and which shows it through `showBoard`. The cause is not a bug.

The field with the worst name is `Member.ready`. After an item template arrives, the handler calls `activate()` on every member whose `ready` is set. The existing cache test shows that the flag stays true while one of two templates is still missing and goes false once both have arrived. So it means "look pending", and the method rebuilds the look. I'll name them that way. The same idea applies to the `-92` options: the two bytes after the text read as a tile x and tile y on the map preview, not as a value range. `pendingType` is documented as the id of the loaded map, and -1 means no map yet. The login path tests that value to decide between requesting the map and opening the menu.

I could leave the names and add comments. The doc block on `ItemTable` already tries that, and it still has to explain that "itemsByName" holds templates looked up by id. Comments don't help at call sites such as `AnimatedSprite.update` or `GameSession`, which read `getSprite` and `ready`. A pure rename fixes every reader at once. Java will flag any reference I miss, so this is low risk.

Behaviour must stay exactly as it is. The read order of every stream stays the same. Only the field each value lands in gets a new name, so the wire format is untouched. Blueprints are still appended and never replaced, so receiving the same id twice still leaves two entries. The icon table and the player thumbnail table are still both replaced by fresh `Hashtable`s after login. The missing-blueprint path still sends the request and then applies the spawn. I won't touch any of that here, not even the duplicate-append behaviour. This change is names only.

The rename reaches several other places. In `ItemTable` that means the fields, `getBlueprint`, `setPosts`, `handleItemTypes` and the class doc. The `Option` fields and their doc change too, and so does the `Item` doc. `AnimatedSprite` has two lookups to update. `GameSession` has the member check. In `PacketRouter` the `0x33` handler becomes `readMemberJoin`, and the `0x36` case calls the renamed `readWalkUpdate`. The `Guild` and `Member` classes need their fields and method renamed as well, and I still need to check every other place that reads those fields, since board screens probably render post text from them.

The existing tests are the guard here, and they only need their references updated. `CachesTest` should still show that a member's look stays pending until all its templates are present. It should still show that the blueprint received between two spawns has two sequence entries, and that an icon request is filled by the `-80` reply. `CatalogueTest` should still see the loaded map id set to 1. If those pass unchanged apart from the names, the refactor kept behaviour.